The request helpers still report caught failures through the old two-argument error-logging call, which no longer matches the app's shared logging helper. They should use the same logging entry point as the other request and login code, while still logging each failure and returning null.

Each request method here catches any Throwable, hands it to ErrorLogger.logError(e, false), and returns null. The comment on the first method says this includes a Throwable thrown while reading credentials. The shared ErrorLogger now takes a Throwable plus a report flag through log(Throwable, boolean). With report false, it logs a warning under the "Guide" tag. The only remaining logError takes a Throwable, an explicit tag and a message. I could switch to that three-argument form, but then I would need a tag and message for every site. It would also drift from VoyageRequests and LoginSelectionFragment, which move to log(e, false). So I rename the three calls and keep the false flag, the catch clauses and the null returns exactly as they are.

Any other place still calling the two-argument logError needs a look so everything compiles. A test should force each request to throw and check three things: null comes back, nothing propagates, and a warning-level entry is logged.